The null checks in FlipCardView go through a helper class, cd.Intrinsics, whose methods have unclear one-letter names, D and C. Other views and tutorial fragments use two more helpers for the same checks, cd.b_2 and app.runtime.KotlinRuntime. A reader cannot tell what a check does without opening the helper. I want every such check to use the standard Kotlin runtime null-check methods under their real names, so the guards read clearly and work the same way everywhere.

FlipCardView's constructor calls Intrinsics.D on context and card. Each of the four find-view getters (getBackCardView, getBackImageView, getFrontCardView, getFrontImageView) calls Intrinsics.C on the result of findViewById, and each passes a string describing the expression. From the arguments, D is probably the parameter guard and C the check on an expression's value, but the names do not say so. Across the codebase the same checks go through three different helpers. I could rename the methods inside cd.Intrinsics, but that keeps a local copy. It is better to point every call site at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. D maps to checkNotNullParameter and C to checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text stays the same. The casts to CardView and ImageView do not change.

The same swap applies to WelreBexCharacterView and to the tutorial fragments that use cd.b_2 or KotlinRuntime. After that, I still need to check whether cd.Intrinsics, cd.b_2 or KotlinRuntime has any callers left, and whether the Kotlin stdlib is on the compile classpath, before removing anything. A test should pin down that passing null for context or card still throws from the constructor, and that a view built with valid arguments resolves all four child views.